Dismissing the loading popup that a progress-tracked request shows, for example with the back key, leaves the request running. When the user closes the popup, the request it belongs to should be cancelled, and whether the popup can be dismissed at all should respect the dialog's cancelable setting.

ProgressDialogHandler builds its loading popup with XPopup in view mode and without a shadow background. Nothing ties the popup's dismissal to mProgressCancelListener, so closing it by back press or outside touch leaves the request running in the background. The handler already has a cancelable value, but the popup builder never receives it. I'll pass cancelable to dismissOnBackPressed and dismissOnTouchOutside. I'll also register a popup callback whose beforeDismiss calls mProgressCancelListener.onCancelProgress() when a listener is set. I'm using a SimpleXPopupCallback subclass so only the one method needs overriding.

The callback also fires when the handler dismisses the popup itself after the request finishes. Cancelling a request that has already ended should then do nothing. The listener's implementation probably guarantees that, but it still needs a look. A test should create a ProgressSubscriber on a bare Activity and subscribe it with a fake Subscription. After idling the main looper, it should send a back key to the LoadingPopupView and assert that cancel() was called.